Several test classes each carry their own copy of a finger-drag helper. The copies differ in where events go, their step timing and how long they idle afterwards. The Wish test's version feeds events straight to the view rather than through the window as a real finger would. All tests should share one consistent way of simulating a drag.

Today the Wish test's drag sends DOWN, ten MOVEs 10 ms apart and an UP at 200 ms directly to the view, using coordinates in that view's own space. It then only idles the main looper. So the parent views never intercept the gesture the way they would for a real touch. A fuller version already lives in the Concern test. That version works in fractions of the view's size, offsets by getLocationInWindow, dispatches to the root view, and idles for 300 ms so that layout runs and a list's click follows its pressed state. I move that version into the AppTest base class. The Wish and Address helpers then become thin adapters over it, rather than each copy being tuned separately.

The Wish helper keeps its signature. It divides x and the two y values by the view's width and height, and the shared code multiplies them back and then adds the window offset, so the finger lands on the same point of the view. If a view has zero width or height at call time, that division breaks, so the views need to be laid out first. The timing changes to 30 ms steps and an UP at 400 ms. The existing Wish drag tests should still pass and show that scrolling or dismissing the product panel now works through the full window dispatch.